When someone answers a play while its cards are still flying to the table, those in-flight cards end up in the new play's group rather than their own. Each card should always land in the group of the play it belongs to, so plays stay visually separate.

Right now the completion action of each card's move reads `currentGroup` at the moment the card arrives, not when the play began. The target is converted with `currentGroup.stageToLocalCoordinates` and the card is added to it. If the next play starts during the flight, for example when seat 0 answers a bot's single within the animation time, `currentGroup` has already been replaced. The late card then gets reparented into the newer play's group and positioned relative to the wrong group. The fix is to capture the group in a final local before the loop over `cardIds`. The callback then uses that captured reference for both the coordinate conversion and `addActor`. I'd rather do this than wait for animations to finish before starting a new play, because it keeps the timing as it is.

Captured this way, each card uses the group that was current when its own play began, and the `targetX`/`targetY` stage coordinates are unchanged. A test should deal cards and have seat 0 respond to a fresh bot single via `fightButton`. It then pumps about 0.3 s and asserts that the bot's card and seat 0's card have different parents.